The TaskClient interface extends an opaque type named c_2 from the Play services common API package. Readers cannot tell what contract the interface takes on. It should extend the meaningfully named optional-module API type so the interface's role is clear and consistent with the rest of the codebase.

TaskClient currently imports com.google.android.gms.common.api.c_2 and lists it alongside Closeable and LifecycleObserver in its extends clause. The name says nothing about what the interface promises. That matters because TaskClient is a public interface that implementers and callers read. The same cleanup is happening across the project, replacing short names like GoogleApiClient.b_2 and gk.c_2 with their descriptive counterparts. So I want to point at OptionalModuleApi in the same package.

The change is only the import and the extends clause. The javadoc and method declarations stay as they are. I need to confirm that OptionalModuleApi resolves in the Play services version on the classpath. I also need to check that every TaskClient implementation still compiles, since any methods it requires are now inherited under that type. The check that matters is a clean build, plus a compile-level use of a TaskClient implementation where an OptionalModuleApi is expected.